This fragment no longer builds against the updated helpers and view lookups. The right-to-left check on the context is now read as a property rather than called as a function, and the results of findViewById are probably treated as nullable. The pinned header and the search field teardown need to compile again and behave exactly as before.

The pinned header inflates view_pinned_header and looks up pinned_header_text. It then calls context.isRTL() to decide which side gets the standard_double_margin start padding and whether to force RTL text direction. In onDestroyView, the fragment clears the adapter's filtered-data callback and looks up search_field through requireView() to remove textWatcher. Both lookups use the result as a non-null view. With the helper now exposed as a property, the call form is wrong, and the lookups probably come back nullable, so neither site compiles.

I'll read isRTL as a property and assert the lookups with !!. A safe call is tempting, but it would hide real faults. A header layout missing its text view would quietly lose its padding, and skipping the listener removal would leave textWatcher attached while the view is torn down. Failing loudly is the better outcome. Other callers of isRTL() probably need the same update. A test should check that the padding lands on the right with RTL text direction in RTL, on the left otherwise, and that onDestroyView detaches textWatcher.